The drink reminder screen no longer compiles against the RxBinding 4 library and the current DeviceInfoViewModel. It still uses the older static RxView.clicks entry point, and it reads the view model through getter-style calls (getDeviceInfo(), getUpdateDrinkReminderResult()) that no longer match how the view model exposes its LiveData. The screen should build again and behave as before: each settings row (start time, end time, interval, repeat) and the save button still opens its dialog or saves, with rapid taps throttled. The screen should also still update from device info and from the save result.

Right now DrinkReminderActivity wires its five tappable views with RxView.clicks(view), each followed by throttleFirst(2, TimeUnit.SECONDS) and a subscribe block. Four of the views are ConstraintLayout rows for start time, end time, interval and repeat, and the fifth is the AppCompatImageView save button. In startObserve it calls mViewModel.getDeviceInfo() and mViewModel.getUpdateDrinkReminderResult() and observes each, switching on it.status. Both halves of that are out of step with the dependencies. RxBinding 4 exposes clicks as a Kotlin extension on View, so the static RxView import does not resolve. DeviceInfoViewModel is a Kotlin class, and its LiveData is reached as properties, so the explicit get-calls do not match.

The fix is mechanical. I swap the import to com.jakewharton.rxbinding4.view.clicks and write it.clicks() inside each existing let block. The throttle window and the subscribe bodies stay exactly as they are. Then I read deviceInfo and updateDrinkReminderResult as properties. I'm not tempted to add Java-style getter wrappers to the view model for this one screen. That would duplicate the API, and the property form is what Kotlin callers of a Kotlin class should use. I also keep the throttling per view rather than pulling it into a shared helper. This change is about compiling against the current APIs, not about restructuring the click handling.

The project is clearly mid-migration, so I need to be careful not to assume one convention everywhere. AlarmClockActivity is moving the other way, from allAlarmClock to getAllAlarmClock(). SedentaryReminderActivity is switching layoutResId from a property override to an overridden function. DeviceInfoViewModel is becoming open. So I'll confirm how deviceInfo and updateDrinkReminderResult are actually declared on DeviceInfoViewModel before relying on property access. I should also check that this activity's own layoutResId override matches the current shape of BaseVMActivity, because the sedentary screen suggests that contract is changing. The subscriptions' disposables are still not kept or disposed. I'm leaving that lifecycle question alone here.

One edge case is the receiver inside the subscribe lambdas. Two of them, for start time and end time, call DialogUtil.getInstance().showEffectiveTimeDialog(this, ...). Swapping RxView.clicks(it) for it.clicks() doesn't add a new lambda with a receiver, so `this` should still be the activity. I'll compile and confirm it does. The save handler still passes drinkReminderData into saveDrinkReminderData, unchanged.

A test should pin down the behaviour, not the plumbing. Tapping each of the four rows opens the matching dialog. Tapping the save button triggers a save. A second tap within two seconds is ignored. On the view-model side, a SUCCESS emission from device info should populate the screen. A SUCCESS emission from the update result should reach the success branch. A quick instrumented run on the drink reminder screen would cover both.